Our bottom-sheet pickers are opened through a project-local helper instead of the dialog library's own way of showing a dialog. We want every bottom sheet in the app, including the three "select default" pickers in the provider preferences screen, to be shown the library's standard way. That leaves one plain way to open a sheet, and the local helper can then be retired. Each sheet should keep its current title, list and default-first ordering.

In ProviderPreferences there are three places that build an endpoint list, move the current default to index 0, and open a MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT. Each one then sets the title to R.string.select_default and supplies a customListAdapter backed by ItemBindingAdapter. All three open the dialog through the showBottomSheet extension imported from com.zalrelin.messenger.utils. The same pattern appears in ContactsList, StartVideoCall, EditProfile, MultipleMatchingContacts, Messages and EditNormeMex. So the cleanest step is to switch every call site to the library's show with the same configuration lambda and drop the showBottomSheet import from each file. That way nothing still depends on the helper once it is removed.

The main risk is whatever showBottomSheet does beyond calling show. It could apply styling, change how the sheet is dismissed, or handle lifecycle, and I still need to check its body to make sure nothing visible is lost. If it does carry real behaviour, that behaviour belongs in the theme or in the individual sheet, not in a new wrapper. The lambda bodies stay as they are, so the titles, adapters and list ordering should not change. I also need a project-wide search to confirm no other caller is left before the helper goes away. A test or manual check should confirm that each picker still opens as a wrap-content bottom sheet, with the correct title and the default endpoint listed first.